In the home screen activity, the field that holds the loading-indicator settings is called `fetchOptions`. It has nothing to do with fetching; it configures how loading is displayed. The misleading name makes the code harder to follow. It should be renamed to say what it holds.

The activity declares a public `LoadingConfig` field named `fetchOptions`. In setup it creates the config and sets `enabled` to false, `type` to 0, `color` to -1 and `showProgress` to true. Its neighbours are `progressView` (a `LoadingDialog`) and `loadingDialog` (a `ProgressDialog`). The field is about presenting loading, but its name suggests request parameters. I'm renaming it to `loadingConfig` to match its type. This is part of a wider naming cleanup: elsewhere a redundant `serializer` alias for `gson` is going away, and a misnamed type token for the "loses_" list is being corrected.

This is only a rename. The same four values are assigned in the same order, so nothing about the dialog's behaviour changes. The field is public, so other classes may read `fetchOptions`. I still need to search the project for those uses and update them, or the build breaks. A compile check is enough to confirm the rename. Any test should only confirm the config still holds those four default values after setup.